Several names in the Radar screen class describe something other than what the code does, and that makes it hard to follow. The per-family short tables are called spawn tables, but loadSprites() and the Vehicle constructor use them as frame data. The player's tables are named after the knife. The timer that gates actor steps is called a wave timer. A field holding the boss's saved health is named as an id. The tileset byte is called a column count. The trigger loop's record type is called a level. Each name should say what its value holds, with no change in behaviour.

Radar keeps one short[] table of triples per actor family: knifeSpawns, orbSpawns, towerSpawns, guardSpawns, bossSpawns, coinSpawns and potionSpawns. Their doc comment calls them spawn tables but already describes them as frame tables in practice. loadSprites() reads the first value of each of the first 12 triples to decide which frame to preload, and the same arrays are passed to the Vehicle constructor next to the stat tables. Nothing in this class treats them as spawn data, so "Spawns" misleads. The "knife" prefix is also wrong. The "a" family built for type 50 is the player, and knifeStats is what Vehicle.heal() and applyDamageBonus() read for the player's maximum health. The knife is a separate overlay image. So I'll use playerFrames and playerStats, and a Frames suffix for the other tables.

Several other names disagree with their uses too. waveTimer adds up deltaMs, and once it reaches 142 every actor steps and it goes back to 0. It is a step timer and has nothing to do with waves. lastBossId is written from actor.getHealth() when a boss is removed while a boss bar exists, and later passed to setHealth() on the next boss spawn, so it holds health and I'll call it bossHealth. In the constructor, the local difficulty is just Rotk.level copied into levelNumber and passed to readBinEntry, so I'll call it level. mapColumns holds the first byte of the m.bin entry, and the comment next to it says that byte only picks "/tiles<n>.png", so it is the tileset. In the trigger scan, the short read at trigger[p++] is compared against 1 and passed to spawnActor as its type argument, so naming it level is wrong, and that name would now also clash in meaning with the constructor's local.

I'll rename everything. Adding comments beside the old names would be the cheaper option, but the fields are read from many places in Radar, including spawnActor(), triggerPendingAttacks() and applyPowerup(). A comment at the declaration doesn't help someone reading spawnActor(). Some of these are public: guardSpawns, bossSpawns, knifeStats and the other stat arrays. Leaving the old names around as aliases would keep two names for the same table, so I'll do a plain rename and update all the callers.

For other files, Vehicle reads g.knifeStats[5] in heal() and applyDamageBonus(), and PlayRulesTest builds a guard with Radar.guardSpawns. Both need updating, or the build breaks. Any other reference to the public tables elsewhere in the project still needs a search before I'm done. Comments that name the old identifiers have to change as well: the triggerPendingAttacks() javadoc, the applyPowerup() note about case 0 healing half of max health, the loadSprites() example using the guard table, and the boss despawn comments.

While I'm in loadAndCacheImage(), the locals filename and dataIndex are computed and then never read, as far as I can tell. I'll drop them. Both are pure expressions, so removing them can't change behaviour. I'll still check the body once more so I don't delete something the try block uses.

Nothing here should change behaviour. Table contents, the 142 ms threshold, the reset to 0, and the way currentStats is compared by reference to pick the loaded family all stay the same. Compiling is the main check. Beyond that, the existing PlayRulesTest with the updated guard table reference should pass unchanged. A useful test would pin down the boss health carry-over: damage a boss, remove it while a boss bar exists, spawn type 63 again, and check that the new bossActor's health equals what the removed one had. A second test could check that a player heal caps at playerStats[5].